Three problems in the S23 Galaxy camera screen. Saving a photo can fail or crash, because the capture thread dims the gallery thumbnail from off the UI thread. After a camera state reset, the shutter and mode indicator can stay locked. Applying noise reduction a second time switches it off. Saving should be reliable, capture should keep working after a reset, and applying noise reduction should always leave it on.

Right now setGalleryHighlight flips galleryIdle and sets the alpha of avatarImage directly. Its caller is the capture thread, so the view is touched off the main thread, which Android rejects. I'll keep setting galleryIdle straight away so the flag stays in step with the capture flow. Only the alpha change moves into runOnUiThread, which means saving has to become final so the Runnable can use it. resetCameraState clears the static canCapture and disables indicatorScroller before it queues ShowPreviewRunnable on glRootView. That lockout probably never gets lifted on some paths, and the scroller call is a view call from whatever thread calls reset. I'll drop both and let the queued runnable and CameraModeHandler own the state. I still need to check that nothing else expects capture to be blocked during the blurred preview.

applyNoiseReduction toggles index 8 between "reduction_on" and "reduction_off". A repeated call therefore undoes itself. It should set "reduction_on", and resetReductionEffect should handle turning it off. Tests should check three things: the thumbnail alpha becomes 0.5 and then 1 when set from a background thread, capture stays possible after a reset, and two calls to applyNoiseReduction leave "reduction_on".